In the incomes (recorded) list, scrolling to the bottom again while the next page is still loading asks for yet another page. Requests pile up, the page counter runs ahead and records can be skipped. A new page should only be requested once the previous one has finished loading.

Right now `onScrollStateChanged` in `RecordedScrollListener` fires whenever the list comes to rest at SCROLL_STATE_IDLE and `lastVisibleIndex` equals `activity.recordAdapter.getCount()`, meaning the footer row is in view. It then shows `activity.footerView`, increments `activity.page` and loads. Nothing stops a second idle event at the bottom while that load is still running, so `page` gets bumped twice. The footer's visibility already marks an in-flight load: it becomes VISIBLE here and probably goes back to GONE when the load completes. Using it as the guard means I need no new loading flag. The same guard goes into the withdraw-records listener.

This depends on every completion path hiding the footer, failures included. Otherwise the list gets stuck and never loads again. I still need to check the response and error listeners for that. The test should make a page load fail, wait for the footer to return to GONE, and then scroll to the end again. It should confirm that the footer becomes VISIBLE and that the second page still loads.